Several Robolectric component tests, including the order history, favourites, "More" menu and program download tests, each carry their own private copy of the same "await" helper. It runs the main looper, where Volley delivers responses, until a condition holds or 30 seconds pass. Any change to how tests wait for asynchronous stub-server results has to be made in every copy, and the copies can drift apart. I want one shared way for these tests to idle the main looper until a condition is met, so that the tests read the same and stay consistent.

Right now this test class defines a private static await(BooleanSupplier) helper. It sets a deadline 30 seconds ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. The launch step, the login step and the order-history list check all go through it. The same body, with the same Javadoc, appears in MoreMasterFragmentTest and ProgramInfoDownloadTest. FavoritesFragmentTest calls the same kind of await as well. So the logic is copied across test classes, and that copying is the real problem.

I'll move the helper into a shared class in the component package, MainLooper, as a static idleUntil. Each test then imports it statically and drops its own copy. A JUnit rule or a base test class would also work. But these tests already differ in setup, and a plain static import changes nothing except the call name. The loop behaviour, including the 30-second cap and the fact that it returns quietly on timeout, should carry over unchanged. Every caller in this file already follows its wait with an assertTrue or assertEquals on the same condition, so a timeout still shows up as a test failure.

In this file I replace the three await calls with idleUntil and delete the private method. I also drop the imports that only it needed: Looper, Duration and BooleanSupplier. shadowOf stays imported, because Shadows.shadowOf is still imported at the top and is probably used elsewhere in the class. I'll check that before touching it. The other test classes need the same edit. In ProgramInfoDownloadTest the Looper import has to stay, because it still calls shadowOf(Looper.getMainLooper()).idle() directly after the click.

No new test is needed for the helper itself. The migrated tests are the check. They should pass exactly as before: launch success, login authenticated, and the list showing "Monthly pass" with no valid IAP receipt. I also want to confirm that nothing still refers to a leftover await.